The illustrative icons are still exposed as extensions on the brand-specific AokIcons holder. The common icon library wants to be brand-neutral, so these icons should be reachable under a neutral holder name, AppIcons. Consumers then reference AppIcons.IllustrativeStyle.Treatment and its siblings without brand-specific naming.

In this file, the Treatment icon is a public extension property on AokIcons.IllustrativeStyle. It builds its ImageVector on the first read and returns the cached _treatment afterwards. The file imports AokIcons from de.torvonia.common.ui.compose.icons, and the preview renders AokIcons.IllustrativeStyle.Treatment. Renaming the holder means the import, the receiver of the extension and the preview reference all have to point at AppIcons. The build-once caching getter keeps its current behaviour.

The same rename runs across the sibling icon files: bin, Vacancies, File, Check, HeartBroken, Megaphone, Cup, Insurance, Family and probably more. A few of their previews use AokIcons.Illustrative instead of IllustrativeStyle, so I normalise those to IllustrativeStyle while I'm there. Any callers elsewhere that still import AokIcons still need a look. The key check is that everything compiles with no leftover AokIcons references and that the previews still render.